The market's employer order list does not build, and its status handling uses the wrong vocabulary. The list item binder refers to order-status names such as PENDING_PAYMENT, PAID, HAS_COMMENT and CANCELED, and to a countdown formatter, none of which line up with the employer order lifecycle. That lifecycle is unpaid, contributing, unsent, awaiting receipt, awaiting comment, refunded and done. Each order card should show the right status text, pay button, countdown and action buttons for its real state, and it should compile against the market module's current status and address helpers.

Right now the binder turns item.getStatus() into an EmpOrderStatus through fromStatus and switches on it three times. The first switch picks one of seven entries in statusTexts. The second decides on the pay button and the countdown. The third decides which action views show. Every case label uses generic shop names: PENDING_PAYMENT, PAID, PENDING_BUYER_RECEIPT, HAS_COMMENT, NO_COMMENT, SUCCEEDED and CANCELED. The countdown goes through AddressData.formatCountdown. The status enum probably uses the employer-order names now (EMP_UN_PAID, EMP_CONTRIBUTING, EMP_UN_SEND, EMP_UN_RECEIPT, EMP_UN_COMMENT, EMP_REFUNDED, EMP_DONE). I still need to confirm that in the enum itself. Either way, the old labels do not resolve, and I find no formatCountdown on AddressData to call.

The key constraint is that the comment above the first switch requires statusTexts to hold at least seven entries in a fixed order. So I keep every index where it is and only rename the label that points to it. Index 0 becomes EMP_UN_PAID, then EMP_CONTRIBUTING, EMP_UN_SEND, EMP_UN_RECEIPT, EMP_UN_COMMENT and EMP_REFUNDED, with EMP_DONE at 6. I keep the same pairing in the other two switches. The group that hides the pay button and countdown becomes EMP_CONTRIBUTING, EMP_REFUNDED and EMP_UN_SEND. EMP_UN_PAID shows the button. The branch that used to be CANCELED becomes EMP_DONE, NO_COMMENT becomes EMP_UN_COMMENT, and HAS_COMMENT becomes EMP_UN_RECEIPT. The visibility calls inside each branch stay exactly as they are. I also update the two comments so they name the new constants and stay truthful: EMP_UN_RECEIPT shows neither detail action.

I could instead rebuild this around some other status ordering, or read the text from the enum. But that would also change the string-array contract, which the comment marks as fixed, and it would touch resources I don't need to touch. A straight relabel keeps the index-to-text mapping stable and keeps the scope small.

For the countdown, I add AddressData.formatTime(format, seconds). It splits the value into days, hours, minutes and seconds, then passes them to String.format with the default locale. So countdownFormat must take four numeric arguments in that order. I still need to check the string resource for that, and confirm that getCountdownTime returns seconds, not milliseconds. Otherwise the label would be off by a factor of a thousand. The guard that hides the label when countdownTime is zero or less stays in place, so formatTime never sees a negative value from this path.

Some edge cases need a look. None of the switches has a default branch. If fromStatus can return null for an unknown code, the switch throws. If it returns some fallback value, views keep whatever visibility the recycled holder had before. The second switch also skips EMP_DONE, EMP_UN_COMMENT and EMP_UN_RECEIPT on purpose, because the third switch hides the pay button and countdown for those. That dependency is now written in the updated comment. Outside this binder, the details binder moves to the market module's resources and helpers and the logistics route listener moves to the fragment's current accessor and field names, so the same compile-alignment work runs across the module.

A test should bind one item for each of the seven statuses. It should assert the status text index and the visibility of mTvPaid, mTvCountdown, mTvLookDetail and mTvAnotherLookDetail. For EMP_UN_PAID, it should check that a positive countdown shows formatted text and that zero hides it. A small unit test on formatTime should cover a value spanning days, such as one day plus a few hours, minutes and seconds, to confirm each field.